Two file-reading paths, loading an INI-style properties file and parsing an XML stream, close their input stream only when reading succeeds. When a read or parse fails, the stream stays open and leaks a file handle. The stream should always be closed.

Today `ReadIniProps` opens a `FileInputStream` inside the try block and calls `close()` only after `props.load` returns. If `load` throws, the catch prints the stack trace and the stream is never closed. The SAX parsing method has the same problem: `inputStream.close()` runs only after `xmlReader.parse` succeeds, so any parser or setup failure leaves the stream open.

I'll move each close into a finally block with its own try/catch, so a failing close can't mask the original error. Outside that, behaviour stays as it is: errors are still printed and swallowed, and `ReadIniProps` still returns whatever `props` holds. I'm using finally rather than try-with-resources because `inputStream` is probably obtained before the try in the second method, so it doesn't fit cleanly there, and this keeps both methods in the same style.

In `ReadIniProps` I hoist `fis` out of the try and null-check it. If the file is missing, the constructor throws, `fis` stays null, and I must not call `close()` on it. For `inputStream`, I still need to check where it comes from. If it can be null, the close would throw a NullPointerException, which the inner catch would only print.

Tests should pin down three things. A malformed XML stream and a properties stream that throws on read both end up closed. A missing INI path returns empty `Properties` without an extra exception escaping.